Event-bus keys and scan request codes are scattered across the app as string and number literals. Examples are "EKEY_SCAN_CODE_PICK_CAR" and the bare 1 and 2 passed to the scan screen. A typo in one place silently breaks the link between the code that posts an event and the code that listens for it. Each key and request code should be defined once and shared.

In OrderDetailFragment, init subscribes to "EKEY_SCAN_CODE_PICK_CAR" as a raw string. When the user is not yet scanned, the click handler calls ActivityManager.go2ScanCode(mContext, 1). MainActivity must match both. Its onActivityResult switches on literal 1 and 2 and posts to the same string. Nothing ties these together except identical spelling. I'll reference CommonKey.EKEY_SCAN_CODE_PICK_CAR and ActivityManager.RC_CHECK. That puts each request code next to go2ScanCode, and each bus key in one shared constants place the common module can reach.

Behaviour shouldn't change. The constants have to keep the same values, 1 and the same key string. Then the match between sender and receiver holds, and other callers still on literals keep working until they are converted. Every other file using these keys has to switch too: MainActivity, the add-location sender and its listeners, and TabMineFragment. A test should check that a scan started from here with RC_CHECK posts through to this observer unchanged.